The location picker test only proves that a user can pan the map to a spot, accept it, send it and see it shown in the chat. It says nothing about searching for a place by name from the picker's toolbar. So if that search stops moving the map, or fails without telling the user, nothing catches it. The test should also cover searching for a named place and seeing the map jump there. It should cover searching for an unknown place, which must show the "not found" message and leave the map where it was.

Today the location test in AttachSendTest opens a chat with StandIn.openChat and taps the location add-on. It checks that the request code is MessageAddonFragment.REQUEST_LOCATION and builds SelectLocationPage from the started intent. Then it moves the GoogleMap camera directly, idles, and clicks menu_accept. The toolbar's location_search item is never touched. The name-lookup path is untested, and so is its "not found" toast using R.string.location_not_found.

Search depends on android.location.Geocoder, and under Robolectric its answers are not something I can rely on. A test that asserts camera targets needs fixed results. I want a small Robolectric shadow, registered through @Config(shadows = ...) on just this test method. I prefer that to a global shadow or a change in the app code. Its getFromLocationName returns a single Address (Locale.US) at latitude 13.7314, longitude 100.5414, but only for the exact name "Lumphini Park", and an empty list for anything else. Its getFromLocation returns an empty list. That way any reverse lookup the picker does after the camera moves, probably for the address line, gets no address instead of whatever the default would return. I also need imports for Config, Implementation, Implements, Address, MenuItemCompat and the appcompat SearchView.

To drive the search the way a user would, I find the toolbar (toolbar_location_viewer_page) and get location_search from its menu. I expand it with MenuItemCompat.expandActionView and take its SearchView. Then I call setQuery with submit set to true, which should fire the page's query listener.

The test should pin down three things. A known name moves the camera target to exactly those coordinates, within 1e-9. An unknown name ("Nowhere at all") makes the latest toast equal picker.getString(R.string.location_not_found). After the failed search the latitude is still 13.7314. After that the existing flow carries on unchanged: move the camera to 13.75 / 100.5, accept, send and check the result. Because the test now covers more, I rename it to locationIsSearchedPickedOnTheMapSentAndShown.

One thing still needs a look. The picker's search handler may run the geocoder on a background thread. If so, I may need a StandIn.idle after each setQuery before asserting.